The work-type list item does not line up with the modifier types the other Compose screens are moving to. It still uses the project's own `Modifier` and a separate fill-row helper. It should use the standard Compose `Modifier` and layout fill values so it compiles alongside the updated screens. Each row must still span the full width and respond to taps.

In `WorkTypeListItems`, the item body runs unless bit 4 of `changed` is set, bit 0 is clear, and the composer is skipping. When it runs, it takes `FillModifiers.FILL_ROW` as a `FillElement`, then builds a click handler around `onItemClick`. That handler is rebuilt only when the callback or the work type changes. The file imports `app.modifiers.Modifier`. The add-works screen and its companion file are switching to `androidx.compose.ui.Modifier`, and the add-works screen now reads its fill-screen value from `androidx.compose.foundation.layout.b_2.b`. Leaving this file on the old types would mix two `Modifier` hierarchies in one chain.

I'll import the Compose `Modifier` and read the fill-row value from `b_2.a`, typed as `t1.n_2`. These names are unclear, so I still need to confirm that `a` is the fill-row element and not the fill-screen one, and that `t1.n_2` is its real type. I could keep a local `FillModifiers` shim instead, but that leaves two definitions of the same constant. The click-rebuild logic and the skip check stay as they are. A test should check that the row still fills its width and that a tap still sends the work type to `onItemClick`.